On the special (topic) detail screen, several actions still rely on the special object passed in when the page opened, which may be incomplete or missing. Collecting, opening the comment form and loading more comments can use the wrong or a null id. The sticky tab row can disagree with the column list actually shown. Scrolling can also crash when the first visible position runs past the data list. These actions should use the loaded detail, and scrolling should never crash.

Right now the collect button, the comment button and onLoadMore all take `special?.id`, the object the activity was started with. Once the view model has fetched the detail into `specialDetailLiveData`, that is the data the user is looking at. If the screen was opened with only a partial special, or none at all, these calls send a stale or null id. So I'll read `mViewModel.specialDetailLiveData.value?.id` first and fall back to `special?.id` when the detail hasn't loaded yet. I'm keeping the fallback so early taps still work. The same applies to the sticky tab layout. It maps `special.columnsContents` to names, but the activity already keeps `mColumns`. Building the sticky tabs from `mColumns` keeps them in step with the other tab row, and I still need to check that `mColumns` is filled before this runs.

The scroll listener counts title items in `specialContentAdapter.data.subList(0, firstItemPosition)`. The first visible position is an adapter position, and it can go past the data size, probably because headers or footers such as the comment section count as items. When it does, `subList` throws. Clamping the end with `minOf(firstItemPosition, data.size)` keeps the count correct when the position is in range. Past the end, it counts every title, which selects the last section. That is the behaviour I want.

Tests should cover these cases. Collect, comment and load-more must use the loaded detail id, and fall back to the intent id before loading. Scrolling into the trailing comment area must not throw, and it must select the last tab.